MagazineFragment's onCreateView looks up its layout and child views by bare integer IDs such as 2131558501 and 2131362020. These numbers say nothing about which view they mean. They also break quietly whenever resource IDs are regenerated. The code should name the real layout and view resources it depends on, so readers can tell which views are required and the fragment keeps binding correctly after the resource table changes. The magazine adapter, source dialog and vector adapter have the same problem and should be brought in line with this.

Right now onCreateView inflates layout 2131558501 and walks a chain of ViewBindings.findChildViewById lookups. Before each lookup it updates missingId, so the exception reports the first child that comes back null. The error layout, swipe refresh layout and recycler view are kept for the binding. The icon and text views are only checked for presence, and the root is cast to CoordinatorLayout. All of this depends on raw integers that match the generated R values only by accident. Any change to the resources moves those values and points the lookups at the wrong views with no compile error.

The fix is to use the symbolic names: R.layout.fragment_magazine, and R.id.magazine_error_layout, magazine_swipe_refresh, magazine_icon, magazine_recycler_view and magazine_error_text. I keep the control flow exactly as it is. The nesting order, where each missingId is assigned, which views are only checked for presence, and the CoordinatorLayout cast all stay the same. I could rewrite this as a generated FragmentMagazineBinding.bind call, but that mixes a behavioural refactor into a naming cleanup. I need to make sure each name actually resolves to the integer it replaces. I also need to check that R is reachable here. MagazineListAdapter and MagazineSourceFragment need a com.drasaren.news.R import, and this one may too.

The same replacement applies to MagazineListAdapter, MagazineSourceFragment and VectorAdapter, which includes string and drawable IDs there. A useful test inflates the fragment and checks that the binding is built. It should also confirm that removing one required child makes the exception name that child's resource entry.